The API implementations in the agency app still import their request wrapper, network helper and logger from the app's own net and utils packages. The shared networking module and the choose library already provide these. Every API class should use the single shared copies, so duplicate helpers stop diverging.

This API class, which parses a housing detail entity for IHaDetailContact, pulls NetRequestImpl from com.ixrelia.innercity.agency.net and Loger and NetHelper from com.ixrelia.innercity.agency.utils. Other classes in the same api package already go through com.mivenia.module.net for NetController and the request listeners. The new city list, house edit and password reset APIs are written directly against com.mivenia.module.net.NetRequestImpl, NetHelper and com.aldelix.lib.choose.util.Loger. So the app-local copies are probably duplicates of what the shared module offers, and keeping both invites drift in parameter building and logging.

The fix is to repoint the three imports and leave the call sites alone. This assumes the shared classes have the same signatures: a constructor taking a URL, a params map and an int, plus convert(), getApiKeyParams() and Loger.d. I still need to check that for this file. The update user info API needs the same treatment. After that I should look for any remaining users of the old agency classes before deciding whether to delete them. A build of this module is the main check, along with a request that confirms the detail response still parses.